The side drawer's "Language" entry does nothing: tapping it opens no screen, so users cannot pick the app's language from the drawer. Tapping it should open the language-choice page in the usual content holder. Choosing a language there, for example English (United States), should become the language the app asks the server for.

In SidebarView, a drawer entry that names a fragment goes through a `when` on the fragment class name. Each branch builds a `fragmentNameLauncher`, either with a dedicated AppSettingsOpener or Navigator helper or with the generic `AppSettingsOpener.createLauncher(SomeFragment::class.java, bundle)`. There is no branch for SwitchLangFragment, so the Language entry never gets a launcher and nothing opens. The fix is to import `com.torlanix.switchlang.SwitchLangFragment` and add a branch for its class name that uses the generic `createLauncher`, the same way FanPageFragment does. I see no need for a dedicated helper. The fragment probably needs only the bundle the sidebar already passes, so building one would add nothing.

The test opens "Language" from the drawer. The entry probably sits near the bottom of the list, so the drawer helper should scroll to the end for every entry except "News". The test then waits for "English (United States)" to appear, taps it, and checks that `CurrencyUtils.getAcceptLanguage` returns "en-US". That pins down both that the page opens in ContentFragmentHolderActivity and that the choice takes effect.